The analytics client shares its event queue between logEvent and sendoffEvents, and sendoffEvents runs both when outside code calls it and from the background loop started in init. Nothing coordinates these paths, so events can be lost, sent twice, or the ArrayDeque can be corrupted when they overlap. The auth, refresh and post-events calls also never release their HTTP connections, so sockets can pile up over a long session. Queue access should be consistent across threads, and every network call should release its connection whether it succeeds or fails.

Right now logEvent calls eventQueue.addLast with no guard, and sendoffEvents checks eventQueue.size and then loops removeFirst into an EventList, also unguarded. ArrayDeque is not thread-safe, and sendoffEvents can run on the init loop's thread while a caller logs or flushes from another thread. So a removeFirst can race an addLast, or two drains can both pass the size check and pull from the same queue. I'll lock on eventQueue itself at both sites. It is the shared object, it is already a public val, and using it as the monitor avoids adding a separate lock field. Switching to a concurrent deque would make each call atomic, but the drain still needs the "take everything queued now" step to be atomic, so a lock is simpler.

Inside sendoffEvents I only hold the lock while I pull events into sendoffBatch and eventNames. The Gson serialization and the network post stay outside it, so logEvent never waits on I/O. The empty check moves inside the lock, and the non-local return from inside synchronized is fine because synchronized is inline. A concurrent drain then sees an empty queue and returns instead of sending an empty batch. I'll update the eventQueue doc comment to say both paths hold its lock.

For the three HTTP helpers (auth, post events, refresh), each catch already returns a fallback value, but nothing calls disconnect. I'll add a finally that calls connection.disconnect(). I still need to check that connection is declared before each try, so it is in scope there and can't be uninitialized. A test should log events from several threads while sendoffEvents runs, then check that every event is sent exactly once and no exception is thrown.